At start-up the application builds its own clock, flags, core coordinator, trim handler, cache cleaner, token blocker, main handler, context and config. The component graph never learns about these objects. Anything the graph resolves under those names therefore gets nothing, or a separate copy. The graph should hand out the very same objects the start creates, so that every part of the app shares one instance of each.

Today the start method sets only a few fields on the component: experimentFlags, services and backupSettingsProvider. Graph names such as "flags", "coordinator", "trimHandler", "handlerProvider", "appContext" and the config names are never filled with the objects the start makes. Readers that go through the graph's bindings or fields under those names probably find nothing, or they build a second instance that differs from the one the start uses. No server config exists at this point, so the config has to come from the defaults, and I wrap AppConfig.DEFAULT in an AppConfigSource.

I bind each object through AppBindings.root. It puts the value into the bindings map and sets every same-named field whose type accepts it. It does not write those fields one by one, because some names exist only as accessor entries, and a field of the wrong type must be left alone. Names that are read as providers get the object wrapped in baee. The flag store comes from the component's existing flagStoreProvider, so that provider has to be ready before this runs, and that still needs a look. A test should check that the graph returns the same instance the start created for each of these names.